The mall tests don't exercise the mall the way a user does. They bind a list row by hand and click it programmatically. They open the user's mall by passing a starting-tab extra instead of tapping the 我的 tab. They start the bought-patents screen directly rather than reaching it from its counter. Filtering by 未下证 and searching the mall have no test at all. I want these journeys driven by touch on laid-out, visible views, with filtering and searching covered, so that broken wiring between screens fails the tests instead of slipping past.

Right now `openFirstHotListing` waits for the hot rows and then creates and binds a view holder through the adapter itself, calling `performClick` on its `rl_layout`. That shows the adapter binds a clickable view. It doesn't show that the row the RecyclerView actually lays out responds to a touch. The other tests have the same gap. `collectedListingShowsInMyMall` builds `NewMallActivity` with `currentTag` set to 1, so the 我的 tab is never tapped. The buying test builds `NewBuyerPatentActivity` with no intent, so nothing checks that the bought counter leads there. Every button is pressed with `performClick`, which ignores whether the view is shown or enabled.

For rows, I'll let the RecyclerView do the work. I'll scroll to the position, idle the main looper, and take the view from the layout manager with `findViewByPosition`, then tap that view. For tabs and filters I need to find a view by its label. I'll walk the tree under a root and return the first shown `TextView` whose text matches. The `isShown` check matters: pager pages and tab strips keep off-screen copies, and a hidden match would make the tap meaningless. If nothing matches, the helper returns null and the tap should fail loudly rather than pass quietly.

Tapping 我的 in `ctl_tab_layout` doesn't land on the page at once, because the pager slides there. Under Robolectric that animation only advances as frames are drawn, so idling alone probably isn't enough. I'll step the looper in 16 ms slices and draw the decor view into a bitmap-backed `Canvas` each time, for 60 frames. I'll put this in a static helper, and the row helper too. The neighbouring mall test also wants to reach the user's mall by touch and can import both.

The bought-patent test will then open the user's mall through that helper and wait until `tv_patent_buy` reads "1". It taps `ll_patent_buy` and builds `NewBuyerPatentActivity` from the intent that tap started. The collection test gets the same treatment with `tv_patent_collection` and `ll_patent_collection`. The direct `performClick` calls in the popup and detail screens switch to taps as well, including `tv_buy`, `tv_submit` and `tv_add_collection`. Taps go through `Ui.tap`, reading text through `Ui.text` and typing through `type`. I should check that these helpers handle both the activity-plus-id form and the plain-view form I use. The demand-square test that opens `SolveActivity` belongs with the demand journeys in the other mall test, so it moves out of here along with its imports.

For filtering, the new test waits for the first four hot rows and taps 未下证 in `rv_tab_title`. It then waits until "基于图像识别的垃圾分类方法" is gone, since the old rows may linger until the reload arrives. Only then does it assert that "多功能厨房刀架" and "中药材烘干设备" appear. For searching, it taps `iv_search` and builds `NewPatentMallSearchActivity` from the started intent. It types "锂电池" into `et_search` and taps `tv_search`. It waits for the first row to start with "锂电池极片涂布装置", then pins the adapter's item count at exactly 1, so a search that returns everything doesn't pass.

What these tests should pin down is that each step is reachable through visible, laid-out views. They should also confirm that the filtered and searched results are exactly what the server replacement serves for those inputs. The waits go through `TestServer.waitUntil`, so slow loads don't make the results flaky.